The screen listing the questions another user has asked fetches that user's answers instead. The "his questions" page shows the wrong content and pages through the wrong data. Opening it from a user's Q&A profile should list the questions that user asked, and scrolling should load further pages of those questions.

QuestionOwnerAskListActivity is meant to list a user's questions. Both the first load and the load-more path call getAnswersByAuthor on the ApiDataManager, so the page fills with that author's answers. The first load passes 0 as the cursor. Load-more returns early when the list is empty and otherwise passes the question_id of the last loaded question as the cursor. That question_id cursor only makes sense against a question feed. The cause is simply the wrong manager call. The fix is to call getQuestionsByAuthor with the same arguments in both places, userId plus 0 or the last question_id. The surrounding logic stays as it is: the loading empty-state shown when the list is empty, and the early return in load-more.

I still need to check that getQuestionsByAuthor exists with this signature. I also need to check that the result callback this activity listens for matches the questions request and not the answers one, or the list will never fill. A test should open the page from a profile and confirm the request goes to the questions-by-author endpoint with that author's id. It should then check that the rows come from that response.